The handler message codes for HTTP replies are bare numbers (100, 101, 102, 103, 104, 106, 108), repeated in the posting thread and in each activity's handler. They are easy to mistype and hard to read. They should come from one shared, named source so that sender and receivers stay in agreement.

Right now the handler in RegisterActivity checks `msg.what == 106` with a non-null obj, calls `removeMessages(106)`, and passes the string to `doRegisterExistActivity`. The 106 matches only because HttpPostThread assigns 106 for the "user_exist" action. Nothing ties the two together apart from the same literal appearing in both places. The same pattern repeats with 100/101 for SMS and register, 102 for login, 103 for changepwd, 104 for the fallback, and 108 for get_android, across several activities and GetNewDataThread.

I'll add a single holder of named int constants in the db package. HttpPostThread will set `msg.what` from it, and every handler will compare and call removeMessages against the same names. Here that means USEREXIST. The constants have to be compile-time `static final int` so that the `switch` cases in SplashActivity and TechnicalSupportActivity still compile. Their values should stay 100–108 so behaviour doesn't change. No handler logic changes. The best test is probably that a "user_exist" reply still reaches `doRegisterExistActivity`.